In the home screen's latest-news widget, one item with a pubDate that cannot be parsed aborts rendering. Later items never appear, and the error view is left in whatever state it had. A bad item should be skipped while the rest still render.

Today populateLatestNews loops over the items. For each one it builds a row and parses the pubDate into an HH:mm time. When the parse throws a ParseException, the code reports it through ErrorReporter3 and returns from the whole method. So any later valid items are dropped, the row is never added, and the final step that hides errorWidget is skipped. The doc comment even documents this early exit. I want to report the failure, then skip only that item and keep looping.

The loop keeps a count variable that is probably incremented for each rendered or attempted item, perhaps to cap how many rows are shown. If I only continue, a skipped item would still use up a slot. So I decrement count before continuing. I need to check where count is incremented, so that the decrement really undoes it for a row that is never added to ultimaHoraContainer or newsWidget. I also update the doc comment to say errorWidget is always hidden at the end. A test should feed one malformed date among valid ones. It should check that only the valid rows render and that errorWidget ends up hidden.